When the tabbed main screen is recreated after rotation or process restore, the fragments brought back by the fragment manager are not the ones the activity keeps track of. The result is duplicate or stale tab content that the tab switching can no longer hide or show. Separately, every first press of back starts a timer that never ends. Both should be fixed so the screen rebuilds cleanly and nothing lingers after the reset.

In onCreate the activity gets the support FragmentManager, calls initView, and then opens the first tab through getSelect. The fragment fields start out empty every time, so after a recreate getSelect probably adds new tab fragments. Meanwhile, the ones the manager restored from savedInstanceState stay attached and overlap the new ones. Restoring the field references by tag is another option, but that needs tags on every add and a check in each branch of getSelect. The simpler route is this: when savedInstanceState is non-null, open one transaction, remove everything in manager.getFragments(), commit it, and let initView and getSelect build the tabs again. That transaction has to run before the first-tab selection, so its removal is queued ahead of the adds. It is worth checking whether getFragments can hold null entries in this support library version. A test should rotate the screen a few times and confirm that exactly one fragment per visible tab is attached.

For the double-press exit, each first press makes a new Timer whose thread lives on after the task resets isExit. I'll make the timer final and call timer.cancel() at the end of run(), so the thread stops once its single job is done.